The chapter activities, including the one for chapter eight, extend a base class imported as `b.b.c.k` and call single-letter methods `o()`, `t()` and `x()` on it. What these calls do can only be guessed from context, so the screens are hard to read and change, and they are tied to a base type whose name is unclear. These activities should be based directly on the standard AppCompat activity and use its documented API. Paging, the action bar, the theme colours and the up-arrow back behaviour should work exactly as they do now.

Today the chapter activity extends `k` and reaches its framework services through three short names. `o()` is passed straight into the `VersePagerAdapter` constructor, so it has to be supplying a fragment manager. `t()` is assigned to an `ActionBar` local and then wrapped in `Objects.requireNonNull` before `setDisplayHomeAsUpEnabled(true)` or `setBackgroundDrawable` is called, so it is the support action bar getter. `x()` is an override that calls `onBackPressed()` and then returns the superclass result, which is the shape of the navigate-up hook. None of these names tells a reader any of that.

The real problem is the base type. While the class extends `k`, the only members it can override or call are the ones `k` exposes, under `k`'s names. Renaming methods inside this class would do nothing, because the overrides have to match whatever the parent declares. So the fix starts with the import and the `extends` clause. I switch them to `androidx.appcompat.app.AppCompatActivity`, which the file already sits next to through its `androidx.appcompat.app.ActionBar` import. After that, each call maps to its public name: `getSupportFragmentManager()`, `getSupportActionBar()` and `onSupportNavigateUp()`.

I could add a thin project base class, or keep `k` and put readable wrapper methods on it. Both would leave an extra layer between these activities and the library that nobody needs, and a wrapper still couldn't fix the override name of `x()`. Going directly to `AppCompatActivity` is the smallest change that makes the code say what it does.

The navigate-up override needs the most care. It has to keep calling `onBackPressed()` first and then return `super.onSupportNavigateUp()`, so the up arrow still behaves like back. If I renamed only the method and left `super.x()` in place, it would not compile. If I renamed the super call but missed the method, the `@Override` on `x()` would fail to compile, because `AppCompatActivity` declares no `x()`. Both halves change together. The action bar calls already guard against null with `requireNonNull`, and I leave that alone. If the theme in use ever lacks an action bar, the failure stays the same as before and doesn't move somewhere else. In the theme block, each of the five branches (night mode and bgTheme 1, 2, 3 and the fallback) fetches the action bar separately, so all five need the new getter. Otherwise that variant won't compile.

The same pattern is repeated in the other chapter activities: chapter nine, fourteen, seventeen and probably more. Each has the same `o()`/`t()`/`x()` call sites, so I do them all in one pass. Afterwards I still need to search the project for any remaining `b.b.c.k` import or short-name call, including in the verse fragments or the adapter, and check whether anything else relies on `k` before that type can go.

For verification, a compile already proves most of this, because a wrong name fails to build. Beyond that, an instrumented test should launch the activity with a "Verse Selected" extra and check that the pager opens on that verse. It should check that the action bar is present with the up arrow enabled, and that pressing up finishes the activity. Running it once with night mode on and once per bgTheme value confirms that the action bar background is still applied in every branch.